Each test class that opens a screen with real-time timers, such as the online game test and the spin-wheel test, keeps its own field and its own cleanup to finish that screen and let pending timer tasks run. This is duplicated and easy to forget in new tests. The cleanup should live once, in the shared test base, for every test.

Right now OnlineTest keeps a `game` field and an `@After` method, `leaveTheGame`, that finishes the activity and then calls `play(1500)`. Its comment says the point is for real-time timer tasks to land before the process ends rather than during the next test. SpinWinTest repeats the same pattern with its own `screen` field, a `leave` method and `play(200)`. I am moving this into AppTest. It gets a protected `Activity screen`, and its existing `endProcess` `@After` finishes that screen and plays for 1500 before it tears down the process lifecycle. Putting the step inside `endProcess` fixes the order: the screen is gone before the process goes to the background. Two separate `@After` methods would not guarantee that order.

With that in place, OnlineTest drops its field, its `@After` and the `org.junit.After` import. `annsGame` builds into a local variable, assigns it to `screen`, and still returns the typed game. Only one screen can be tracked this way. If a test opens more than one screen, only the last one assigned is finished, so that is worth checking. A test should confirm that timer tasks no longer reach a later test.